Saving a corporate message in the panel can leave the message in a wrong state. If the end date is bad or comes before the start date, the start date has already been changed even though nothing was saved. If the save to the merchandise service fails, the edits stay on the in-memory message and the user gets no warning. Failed saves should leave the message unchanged and tell the user it was not saved.

Right now btnSave_actionPerformed takes either a new CorpMsg or the model's own object for the selected row, and writes to it while it checks the input. The start date is set before the end date is parsed and compared, so a bad end date or an end before the start returns with the start date already changed. For an existing row that object is the list model's element, so the panel probably shows data that was never stored. The call to merchService.addCorpMsg also ignores its result, and any exception only goes to System.out with nothing shown to the user.

I'm moving setStartDate down next to setEndDate, after the order check, so a date that fails validation never touches the message. For a save that fails, I record the old name, start date, end date and text as soon as I have the msg, and put them back in the catch block. To do that I have to declare msg and the saved values before the try. I also treat a null return from addCorpMsg as a failure and throw, so it takes the same restore path. That assumes null means failure, which I should check against the service. Copying the whole object first would also work, but the model holds this exact instance, so saving and restoring four fields is simpler. I also show a dialog in the catch block so the user knows the save failed.

Tests should cover three cases. An end date before the start date must leave the start date as it was. A service that returns null or throws must put back all four fields and show the message. A normal save must still add a new row to the model.